In a game, a card answered late, near the end of its countdown, can be counted more than once or can drag the next card with it, because the old card's timer keeps running after the swipe. Each answer should score exactly once, stop that card's clock, and leave the next card to be played on its own full countdown. Otherwise scores drift and cards vanish unplayed.

checkAnswer in TutorialActivity scores a swipe, plays the sound and overlay, and relies on the overlay's end to start the next card's countdown. Nothing there stops the countdown of the card just answered. So if a player answers late, that timer can still reach time up and swipe whatever card is on top as a wrong answer. That is the following card, which then loses its turn and costs points. The game screen probably runs through this same method. The fix I want is to cancel the timer inside checkAnswer, right where the answer is scored, and not to guard the time-up handler. A guard would leave a stray timer running beside the new one.

A GameActivityTest case should pin this down. After one answer and a short idle, it answers at nine seconds. The score must read 44, the swipe deck must still hold 3 cards, and the next card answered at once must bring the score to 84. The tutorial test then needs its expected scores reworked around the new countdown behaviour. I also clear lastShowcase when the last guide hides, so checkAnswer does not try to hide a guide that is already gone.